The client-facing test classes (soul work, client sync, accessories) each repeat the same setup. Each one starts the Stage once per class, builds a Stage on the launcher's server, and leaves it after every test. The copies can drift apart, and every new client-side test has to paste them again. These tests should share one common harness for that lifecycle.

Right now SoulWorkTest, ClientSyncTest and AccessoriesTest each hold the same block. There is a companion object with a static @BeforeAll that calls Stage.start(), a private `stage = Stage(Launcher.startServer())`, and an @AfterEach that calls stage.leave(). Each then joins a player with stage.joinAsClient under its own name. The only real difference between them is which player they join and what they test, so the lifecycle belongs in one place. I'll put an abstract base class next to Stage in the same test-support file. It carries the companion @BeforeAll, the `stage` as a protected val so subclasses can read it from their own initializers, and the @AfterEach. Each test class then extends it and drops its imports of Launcher, AfterEach and BeforeAll.

A base class is a better fit than a JUnit extension here. The subclasses build `level`, `server` and `player` in property initializers that read `stage`. Superclass construction runs first, so `stage` is ready before those initializers run. JUnit picks up a static @BeforeAll in a superclass's companion and an inherited @AfterEach, so the order stays the same: start once, a fresh server-backed Stage per test instance, leave after each. The existing tests need no new assertions. They should pass unchanged, and that run is the check that the shared setup matches what each class did before.